The card manager needs three fixes. Tapping "block" blocks the card at once, with no chance to back out. It should first ask for confirmation on a sheet. When an e-card has a pending request to become a physical card, "block for good" still opens the usual flow. Instead it should explain that the card can only be blocked for good once it has arrived. The products panel's action button should open the PIN code information. Tapping the products row should show the card's balance and the company and employee shares. Tests should cover all of this.

Right now the fragment wires its buttons with inline lambdas. btBlock calls cardViewModel.unblockCard() when card?.canBeUnblocked is true and blockCard() otherwise, so a temporary block goes to the backend on the first tap. btBlockPermanent always navigates through actionNavigationCardmanagerToDeclarationFraud and passes only whether the card is virtual. It never checks for a materialization request in progress. As far as this setup block goes, the products panel's btAction and the liProducts row get no click handlers. That leaves the PIN information and the card details unreachable from here.

The blocking change is about intent. A temporary block cuts off payments, so it should sit behind a confirmation sheet, navigation_bimpli_card_block_bottom_sheet, whose action_button actually sends the request. The permanent-block case is about state. An e-card with status MANUFACTURING_ASKED and a PENDING MATERIALIZATION card request has a physical card on its way. Blocking it for good now makes little sense, so the user should get navigation_bimpli_card_block_permanent_when_order_bottom_sheet. That sheet says "Your physical card is being made. You can block it for good once you have received it." and closes back to the card manager without any cardBlockingRequests call.

I'm moving the permanent-block and products-action clicks into a CardManagerActionListener in cardmanager.listeners, next to the handlers the fragment already imports from there. One class takes a clickAction int. Branch 0 reads the fragment's card. With no card loaded it does nothing. If getHasVirtualCardMaterializationRequest() is TRUE it navigates to the when-order sheet with no arguments, and a null flag counts as false. Otherwise it opens the permanent-block sheet with an isEcard boolean. Branch 1 goes to navigation_pin_code_info. Any other value calls updateCardState(false). A Java listener needs to read card as a plain field, so card becomes @JvmField. btGetPin and btBlock switch to CardManagerSettingsListener, with 0 and 1 respectively, which should carry the new confirmation step. I still need to check that its block branch navigates to the sheet rather than calling blockCard(). The products row is a one-line navigation to navigation_jaltebex_card_details, so it stays an inline lambda.

The unblock path probably stays direct. Only blocking asks for confirmation, and the message link that unblocks a blocked card should keep working as before. The existing test still unblocks without a sheet. The second block in that test now has to pass through the sheet too.

In the test I'm pulling the "last child fragment of the primary navigation fragment, as a DialogFragment" lookup into a sheet() helper. It also waits until the dialog is showing, which removes a race where findViewById runs before the dialog exists. openTheBlockReasons reuses the helper. The block test must check that the status is still ACTIVATED after navigating to the sheet and before action_button is tapped. That is the whole point of the confirmation.

New tests set up an e-card being made physical. They mark the card virtual with status MANUFACTURING_ASKED and append a PENDING MATERIALIZATION request dated today to the card's cardRequests. With that card, bt_action should land on the PIN info with a description ending "Never share it." bt_block_permanent should show the when-order sheet with its exact text. button_view should return to navigation_card_manager, and no request path may end in cardBlockingRequests. A last test takes a temporarily blocked card, taps li_products and waits for the totals to load. It pins "**** **** **** 1234", "6 €" company share, "5.50 €" employee share and "11.50 €" total share.